In the MDMA config view, the loop that stacks request-group panels vertically tracks the vertical position in a counter named `col`. The name says "column" when the value is really a row, so it misleads anyone reading the layout code. The name should match what the value means.

In MDMAConfigView the loop over `MDMAConfigUtil.mdmaAllInfo.getRequsteInfoMap()` builds one panel per request group. It places each panel with `gridx = 0` and `gridy = col++`, so the groups stack downward in one column. The counter drives `gridy`, which makes it a row index. Calling it `col` suggests the groups are laid out horizontally, and that invites mistakes when someone next edits the layout. I'm renaming it to `row` in both places: where it is declared and set to 0, and where it is incremented.

Nothing about behaviour changes. The counter still starts at 0 and still increments once per group, and the other constraint values stay as they are. DMAConfigView and DMAConfigViewV2 use the same misnamed counter in the same pattern. In V2 it starts at `panel_DMAReqSet.getComponentCount()`, so I'll rename it there too to keep the three views consistent. No new test is needed beyond checking that the groups still render stacked as before.